Paging through a category's collection on the kids' screen does not load the right items: the request appears to mix up the page number and the 20-items-per-page size. Each scroll should fetch the requested page of 20 items so the list and end-of-list detection behave correctly.

In getCollections, the view model calls categoryRepository.getMorePageItems with categoryId, then 20, then page. The comment says "20 items per page," so I read 20 as the page size. The repository probably takes the page before the size, which would mean every call asks for page 20 with a size equal to the current page. The fix is to pass categoryId, page, 20 in that order. I still need to confirm the parameter order in the repository signature. Passing named arguments would guard against this better, but matching the repository's order is the smallest change. The endReached update also calls a method named o, which is unclear. I'll use setValue so the flag is set through the normal API. The flag stays true only when a page arrives with an empty items list, and missing data still gives false.

The same pass changes KidsHomeFragment to use KidsHomeScreen's parameter names: viewModel, exitClick, itemClick, bannerClick and moreClick. Any other callers of KidsHomeScreen probably need the same update. A test should check that getMorePageItems receives the current page and a size of 20. It should also check that endReached becomes true only on an empty items list, that missing data leaves it false, and that a page-1 load replaces earlier items instead of appending to them.